The checkbox cell delegate still uses an unclear lazy helper for its module and reads the saved answer through a field name the other registration delegates no longer use. It should match the standard lazy type and saved-response field the sibling delegates use, so the registration form builds and behaves consistently.

Today CheckboxCellDelegate keeps moduleLazy as an lk.d_2 built by q5.a_2.y from CheckboxModuleFactory.INSTANCE. Those names are unclear and tie the delegate to helpers the sibling delegates are moving away from. CalendarAdapterDelegate, InputItemDelegate and PasswordInputDelegate are switching to kotlin.Lazy built with LazyKt.lazy. The binding code reads getSavedResponse().answer, while the siblings read .value instead of .answer or .text. The saved-response type is probably settling on value as its one field, so the old name would likely stop compiling. I'll make the same two moves here rather than add a local adapter, so every delegate reads the same way.

Behaviour should stay the same. The box is checked only when the saved value is exactly "1", via contentEquals. A null value still throws NullPointerException, as the comment says; this change leaves that alone. The module is still created once, lazily, from the same factory. A test should check that the box is checked for "1" and unchecked for other strings like "0" or "". Other users of answer elsewhere in the project still need a look.